The login result handler no longer builds against the rest of the project. It still reads the login form through view names the fragment's binding no longer has. It treats that binding as non-null, although the fragment now holds it as nullable. It also reaches the debug flag and the dump-file helper through a utility class that the surrounding code has moved away from, and it passes the file-provider arguments in an order the API does not take. The handler should compile against the current fragment, helpers and coroutine classes, with the login, toast and error-report flow unchanged.

Right now the handler reads `fragment.binding.usernameInput` and `passwordInput`. It turns off the debug flag through `AppUtils.shPrDebugCodeSherlock`, attaches the dump through `AppUtils.attachDumpFile`, and starts the success and thanks toasts by calling `loginOkToastCoroutine` and `loginThanksToastCoroutine` inside launch lambdas. `LoginFragment` now exposes `binding` as a public nullable `FragmentLoginBinding`, with the fields named `fragmentLoginUsername` and `fragmentLoginPassword`. `viewModel` is public, and `handler` is a `@JvmField`. The neighbouring coroutine classes have moved to `kotlin.*` and `kotlinx.coroutines` types and now extend `SuspendLambda`. So this file has fallen out of step with them rather than having a logic bug of its own.

I'll read the inputs through `binding!!`. They are read on the calling thread before the switch to IO, while the view should still be alive. If the view is already destroyed, this throws instead of failing silently, which I accept here. The debug reset moves to `BuildConfig.debugMode`, and the attach call moves to `ActionBar.attachDumpFile`. I still need to confirm that `debugMode` is a writable field, because generated BuildConfig values are normally constants. I also need to confirm that `attachDumpFile` really lives on `ActionBar` with the same (context, file) parameters.

For the toasts, I could keep the suspend-function calls inside lambdas. But the project's pattern is now explicit coroutine classes built with a null completion, so I'll launch `LoginOkToastCoroutine(fragment, null)` and `LoginThanksToastCoroutine(fragment, null)` as the block, cast to `suspend CoroutineScope.() -> Unit`. That cast only holds if those classes extend `SuspendLambda` and implement `Function2`, like `SwitchAccountCoroutine` does, so I have to verify that. `FileProvider.getUriForFile` takes context, authority, then file, so the authority string has to come before `loginDumpFile`. The authority stays "com.example.ilias.fileprovider". Whether that matches the provider declared in the manifest still needs a look.

The control flow stays as it is. The `clearSession` reset runs whether or not the login succeeded. The dump, email chooser and thanks toast happen only on failure. `LoginRunnable(fragment, 2)` is posted on both paths. A test should pin these down. On success the ok toast launches. On failure the dump file gets the end marker, the URI resolves with the authority as the second argument, and the chooser starts. With `clearSession` set, the debug flag ends up false and the debug buttons are hidden. In every case the runnable is posted exactly once.